The two worker-picker tests in the contacts screen tests each repeat the same setup. Both add Li Wei and Wang Fang to the team, start the select-worker activity from a throwaway caller, grab its binding and wait for both workers to appear. The only difference is the phone numbers. Because the copies are written out twice, any change to how the picker is launched has to be made in both places and can drift. I want that setup shared so each test states only what it checks. Test behaviour should stay exactly as it is today.

Today `thePickerListsTheTeamsWorkersAndReturnsTheSelection` and `thePickersSearchNarrowsTheListToAMatchingPhone` each open with the same block. It adds two staff through `AddWorkerRep(AddWorkerRDS()).addStaff` with `dept_id = team` and builds a plain `Activity` as the caller. It calls `ContactSelectWorkerActivity.start` with a long positional argument list, resolves the started activity and its `ContactActivitySelectWorkerBinding`, defines a `names` lambda that casts the list adapter to `ContactWorkerAdapter`, and idles until two names are present. The only thing that differs is the phone numbers: the 0011/0012 pair in the first test and the 0031/0032 pair in the second. The search test depends on its numbers, because it types "0032" and expects only Wang Fang.

I'll pull that block into a private helper that takes the two phone numbers as parameters and returns the activity and binding as a `Pair`. The phones have to stay caller-supplied rather than fixed inside the helper. The search assertion depends on a specific suffix. Distinct numbers per test are also probably deliberate, in case the backend rejects or merges duplicate phones across tests. The first test uses the activity afterwards to read the returned selection, so the helper returns it too. The search test can destructure it away with an underscore.

The adapter cast and name mapping are needed both inside the helper's idle condition and in each test's own checks. So I'm making that a second small private function taking the binding, rather than returning a lambda from the helper. Each test keeps a local `names` lambda wrapping it so the rest of its body reads unchanged. I'm not changing the `start` argument list. Trimming or naming those positional arguments would be a separate change, and the aim is for the shared copy to stay identical to what both tests already pass.

One thing to verify is that both tests currently pass exactly the same `start` arguments, including the selection-type and count values. If they differed, sharing the helper would quietly change one test. I also want the wait for two workers to remain inside the helper, so neither test asserts against a half-loaded list. After that, the `assertEquals` on the set of names and the search idle condition run in the same order as before.

No production code or other test changes are involved. The check is simply that both tests still pass and keep asserting what they did. The first checks that both names are listed and that the action click returns the selection. The second checks that entering "0032" narrows the list to Wang Fang alone.